The reader screen has no way to see the book's table of contents. Today a reader can turn pages, bookmark a page and open a notes list, but cannot see the chapters, jump to a chapter or to a saved bookmark, or manage bookmarks. Add a Chapters button to the reader. It should open a panel over the page that lists the chapters, with the current one selected, plus the bookmarks and notes. Tapping a chapter or bookmark should turn the page there, and holding a bookmark should offer to delete it or clear all.

Right now BookBrowserFragment builds a button row under the page text: the next-page button, the bookmark button and the notes button, plus listen buttons for online books. Notes open in a plain AlertDialog around a RecyclerView. Long-pressing a note row calls the fragment's own showNoteMenu. No control shows the chapter list, and the fragment never tells the book holder when the page moves into another chapter. Chapter-driven work, such as the online book's chapter downloads, therefore has no signal to act on while reading.

The reader.chaplist package already has a ReadChapterPanel that shows chapters, bookmarks and notes and has its own bookmark and note menus. It reports taps through a CartoonFloatMessages callback. I'll have the fragment implement that interface and create the panel lazily in a new showChapters method. A second chapter view built inside the fragment would copy what the panel already does. showChapterList wants the activity's control, the LayoutBook, its layout core, a RenderConfig and a size. For the RenderConfig I pass a white background with the page text's current colour. The size is the screen width and three quarters of its height, so the page stays partly visible behind the panel. The cast of getActivity() to ActivityBase for mControl assumes every host activity extends ActivityBase. Activity_BookBrowser_TXT does, but any other host still needs checking.

Tap handling in onItemClick turns the item into a position string. A ChapterItem becomes core.createPosition(its id, 0, false). A BookMark uses its stored mPositon. Anything else gives null and does nothing. I call showPage only when mLayoutCore.openPosition reports success, so a failed jump leaves the page as it is. A long press on a BookMark opens the panel's showBookmarkMenu. Other items ignore long presses, because chapters have no menu.

The note list's long press should use the same note menu as the panel, not a second one. It now calls showChapters first, which makes sure the panel exists. Then it calls the panel's showNoteMenu with the note from dataSet.getIdeaList() at that position. The old showNoteMenu method on the fragment is still there. Whether anything else still calls it needs a look before I decide to remove it.

To tell the book holder about chapter changes, showPage reads mLayoutCore.getChapterIndex() after setting the text. It compares that with a new mOpenedChapter field, which starts at -1, and calls bookHolder.onChapterOpened only when the index differs. The first showPage in onCreateView therefore always reports the opening chapter. Later page turns inside the same chapter don't fire again. Jumps from the panel go through showPage, so they report too. A separate change in Activity_BookBrowser_TXT.onPause saves progress with the layout core's position percent instead of the no-argument call, which matters now that readers can jump around. The button label needs a read_chapters string resource.

A Robolectric test should build a small EPUB with a few chapters and open the reader. It should press Chapters and check that a dialog appears with the chapters listed and the current one selected. Tapping a later chapter should change the page text to that chapter. A saved bookmark should appear and jump back when tapped, and long-pressing it should offer delete. For an online book, the test should check that entering a new chapter starts that chapter's download, and that re-showing the same chapter doesn't start it twice.